The view binding classes across several modules, including the offline video gesture guide, look up their child views through a helper in the unnamed package, `ViewFinder2.findViewByIdRecursive`. The AndroidX view binding library already provides the standard way to do this lookup. I want these bindings to use the library's standard child lookup, so that they match what other view binding code expects and no longer depend on a private helper. How each binding behaves should stay the same.

Right now `VideoOfflineGuideGestrueBinding.bind` looks up five children in a fixed order: guide_brightness, guide_next, guide_play, guide_progress and guide_volume. Each lookup calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result, and nests the next lookup inside a null check. The variable `id` always holds the view currently being looked up, probably so the failure path can report which one is missing. Only after all five are found is the root cast, so a root that is not a ConstraintLayout throws ClassCastException at that point. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. I keep the explicit casts, the nesting, the lookup order and the `id` bookkeeping exactly as they are. That keeps the missing-view path and the cast failure unchanged. Rewriting this method into the labeled `missingId` block that other bindings use would make the change larger for no real gain.

The same swap has to happen in every binding that imports `ViewFinder2`: the more-menu, live guide, teacher avatar, answer card and notices bindings, plus others I still need to find. Each of those modules needs the viewbinding artifact on its classpath, which I still need to check. I also need to confirm that `findViewByIdRecursive` returned null for an absent id in the same way the library call does. A test should inflate the layout and assert that all five fields are non-null. It should also check that removing one id still fails on that id.